Image loading is reached through many names for the same loader: `ImageLoader.getInstance()`, `instance()`, `AppHolder.getImageLoader()`, `f0_2.e()`, and single-letter request methods like `f`, `i`, `d`, `k`. Call sites look unrelated even though they do the same thing, and no one can tell which spelling is correct. I want one way to load or clear an image, with readable option names, used the same way across the activities and adapters, so image code is easy to read and to change.

`ImageLoader` is a Kotlin object over the shared Picasso in `AppHolder`. Its own comment says it also stands behind `f0_2.e()`, `ImageManager.loader()`, `ImageLoaderHolder.get()` and `AppHolder.getImageLoader()`, and it carries their short names. So every caller already gets the same instance, and the extra names only add confusion. I am keeping `load` and `clear` and the descriptive request methods (`placeholder`, `error`, `transform`, `circleCrop`, `centerCrop`, `format`). The accessors and the letter aliases go. `Request` gets private, named fields in place of `b`, `c`, `d`, `e`, `g`, with `noFade` as a plain var. Merely documenting the aliases would leave every style in use.

In CirclePostDetailActivity, the comic cover uses `AppHolder.getImageLoader()` plus a `.prepare()` step. The avatar and related-work covers use `getInstance()`. All three become `ImageLoader.load(...)`. The `AppHolder` import goes, since `getImageLoader()` leaves `AppHolder`. Before dropping `.prepare()`, I need to check what it did, probably nothing the chain through `into(view, null)` needs. The other callers need the same treatment. CommentAdapter moves off `f0_2`, other activities drop `getInstance()`, and MyInfoPostAdapter drops `instance()` and replaces `clearCache()` with `skipMemoryCache()`. Any leftover reference to the removed names will fail to compile, so the build catches stragglers.

A test should confirm that placeholder, error image, `noFade` and transforms still apply. A blank URL should still show the error image. Calling `noPlaceholder` after a placeholder is already set should throw.